AccountFragment no longer fits the reworked shared dialog and font-loading helpers, which changed how a confirmation answer is typed and read and how the font loader gets its context. It should build against them and behave as before: delete the account only on an explicit yes, and keep applying the Exo font to the hint layouts.

Right now AccountFragment observes confirmViewModel.confirmAnswers with a DialogAnswers value and calls viewModel.removeAccount2 only when answers?.accepted is true. Inside context?.apply it calls loadFont(this, R.font.exo) to set the typeface on the three hint layouts. The shared dialog code now exposes its answer as DialogAnswersModel with a positive flag. loadFont no longer takes the context as its first argument; it is probably now an extension on Context. LoginActivity gets the same loadFont update. I am adapting this fragment to the new API rather than keeping a typealias or an old-style overload, because that would leave two names for one concept.

The logic should stay the same. A null answer, or one that is not positive, leaves the account alone, because the check is still against true. Since loadFont stays inside context?.apply, the context it now uses is the same non-null one as before, and a null context still skips font loading. Any other callers of the old type or the old loadFont signature probably need the same update, and I should check for them. A test should confirm that removeAccount2 runs only for a positive answer and never for a negative or null one.